Some code needs an image status for slides whose structure isn't known locally: a slide loaded over HTTP from the media server, or one not loaded yet. Today callers have no standard image status for that case. They need one that gives harmless defaults for the queries that are safe to answer and fails clearly for the queries that have no answer.

The ImageStatus interface describes an image's levels, bands, pixel formats, lowest and highest levels, magnification type, anchor, extent and media type. Nothing shared represents "no known structure". So a slide model built from a media-server response, like the new SlideModel whose getStatus needs something to return, would have to hand back null or a one-off implementation. I'll add a NONE constant on the interface itself, in the same style as the other empty sentinels the project uses. Examples are MediaRegion.EMPTY, MediaArea.NONE and the EMPTY catalog.

The empty instance returns empty lists for levels and bands, DIGITAL for magnification, AnchorPosition.ZERO, MediaRegion.EMPTY and MediaArea.NONE. There are no levels, so getLowestLevel and getHighestLevel throw IllegalStateException, and getPixelFormat throws IllegalArgumentException naming the level. Returning a made-up level would be wrong. A test should check the empty iterables and the defaults, and check that the level queries throw. Callers that use getLowestLevel or getHighestLevel probably need checking for code paths that could reach NONE.